Three settings-related flows misbehave. First, the search button on the home screen opens the search list without saying whether the member is premium, so that screen cannot tell what to show; a free member should arrive there marked "0". Second, deleting the account does not clear the same stored user field that signing out clears. Third, submitting the search criteria without touching the age bar should keep the saved ages (for example 25 to 40). Today it probably overwrites them. Members lose their settings or see the wrong screen state.

The settings tests check today that the profile icon and search button on home open MyProfile and Searchlist. They only compare class names, so a missing premium flag on the Searchlist intent goes unnoticed. I want the Searchlist case to also assert that the "mIsPremium" extra is "0" for our free member. The account-removal test expects LoginActivity to open and `DatabaseHandler(app).userDetails[1]` to be empty. But sign-out elsewhere empties index 4 and keeps index 0, the username used for the fingerprint login. So deletion should clear the same slot, index 4, and the test should say so. The check that `loginUser` no longer returns 1 stays as it is.

The criteria screen test already shows the saved ages as "25" and "40" with the switches in place. It never submits without moving the range bar. That untouched case is probably where the saved values get replaced by the bar's defaults. The fix belongs in the activity's submit path: when the bar has not been moved, it should send the stored ages. I should not trust whatever the bar reports.

For the test, I click submit and then have to wait for the save. It runs in the activity's `lifecycleScope`, so rather than sleeping I wait until `coroutineContext.job.children` is empty. That needs the `lifecycleScope` and `kotlinx.coroutines.job` imports. Then I read `getCriteria(row[1], row[2])` and require that "amin" and "amax" are still "25" and "40". The reset-count check that follows keeps working on the same saved criteria. The home screen's launch code and the delete handler need matching changes. I still need to look at which field index 4 holds.